On the profile screen of MasterActivity, tapping the certification button (btn_renzhen) does nothing. Users who tap it to get certified as a nutritionist get no response. It should open the same certificate upload prompt that the "approved" text entry already opens.

onClick in MasterActivity switches on the view id. The comment above it admits that tv_phone_click and btn_renzhen have no case, so a tap on either falls through silently. tv_approved_click already shows the "营养师认证" alert through DialogUtil.showAlertDialog, with "上传" and "取消" buttons, and its positive listener starts the certificate upload. The certification button is an obvious second way into the same flow.

I could copy the dialog code or pull it into a helper. But adding btn_renzhen as a fall-through case right above tv_approved_click keeps a single path and can't drift. tv_phone_click stays unhandled, and I'll update the comment to say so and to say what btn_renzhen does now. The profile UI test should tap btn_renzhen instead of tv_approved_click, pick a photo, confirm "上传", and expect the "上传成功" toast and a stored certificate. That pins the new entry point end to end.